The response wrapper in the request package is still called ApiResponse2, and callers across the app, its tests included, refer to it by that awkward numbered name. We want the one wrapper to be called ApiResponse everywhere so the request API reads cleanly and consistently.

DataTracker's upload posts the batched events to "/x/track" through GameRequest.post, passing an anonymous ApiCallback typed on ApiResponse2<Object>. Its onSuccess does nothing, and the failure handling below it does not depend on the wrapper's name. With the wrapper renamed to ApiResponse in the request package, this file has to follow: the import and both generic parameters, in the callback type and in onSuccess, switch to ApiResponse<Object>. Nothing else about the request or the callbacks needs to change.

The same edit applies to every caller. That includes UpgradeHelper, AwardPopup, PushReporter, UserLabelController, VideoCardItem, the AttentionFragmentTest helper, and probably UserLabelApi and the other Api classes whose signatures name the type. I am renaming outright rather than keeping an alias, so that no second name lingers. The check is that the project and its tests compile with no remaining reference to ApiResponse2 and behave as before.